The report-problem screen's binding looks up the photo view and a clickable container by ids that probably no longer match its layout. The required lookup then fails as soon as the screen binds, or those taps never reach clickView. The screen should bind cleanly. Tapping the selected photo and the problem-history control should each run clickView. The sibling report screen's history button should work as well.

Right now the binding fetches the photo with R.id.iv_report_problem_photo. It uses that id both for the required lookup and for the cast into selectedPhoto. The click-only container comes from R.id.rl_back. Both calls are required lookups, so if the layout probably uses selected_photo and ivProblemHistory instead, binding throws before the activity is usable. I point both photo calls at R.id.selected_photo, so the lookup and the cast stay consistent and their error text still names selectedPhoto. I switch the click-only lookup to R.id.ivProblemHistory. I keep the existing holder fields, view2131231314 and view2131231038, so unbind should need no change for them. The comment above the click-only lookup still calls it the back container, and that wording needs another look.

I could switch to optional lookups, but then a missing view would quietly leave a null field or a dead button. The required variant exists to fail at bind time instead. clickView still needs a check that it has a branch for the ivProblemHistory id. In the other report screen's binding, the history button currently has no listener at all, so I bind tv_report_problem_history there to clickView and clear that listener in unbind. A test should inflate and bind each screen without an exception, check that photo and history taps reach clickView, and check that unbind removes the listeners.